Both BrochuresSearchTest and BrochuresHomeTest carry the same block for tapping the first brochure in the current layout (list, tiles or the other tile view) and recording its content id. The two copies can drift apart, and a change to the layout ids means editing both. The tests should share one way of opening the first brochure, while the steps they perform and check stay the same.

Right now each test calls pause() and then branches on mode. In LIST mode it awaits android.R.id.list and finds the row with R.id.brochures_container. It takes the content id from the adapter's BrochuresPortraitItem and calls performItemClick. In the other modes it awaits the tile, either rlImageLoadingWrapper for TILES or rlBrochureContainer otherwise. It reads the BrowserBundle from the matching tag, Bundle_tag or tagBrowseBundle, and calls performClick. The block is identical in both files, so it belongs in the shared Ui helper class next to pause() and nextStarted(). The helper takes the HomeActivity and the mode and returns the content id. I keep pause() inside the helper because it is part of the tapping sequence.

Each test keeps its own assertions on nextStarted(), since the home test also checks the component class and the search test does not. Ui now needs the ListView and BrowserBundle imports. The search test drops its ListView and BrochuresPortraitItem imports, but it still uses BrowserBundle for its own check. The home test drops TextView. Whether ListView, View and BrochuresPortraitItem are still used elsewhere in that file needs a look before I remove them. There is no new behaviour to test. Both suites should pass unchanged in every mode.